The elevation profile chart's vertical exaggeration depends on how far the user has zoomed, so hills look steeper or flatter for no clear reason. Users want a way to show the profile at a chosen ratio between the vertical and horizontal scales, including true scale (1:1), so that slopes can be judged honestly. The view should stay within the profile's data.

In `onDraw` the horizontal scale is `xUnit`, the plot width divided by the visible x range. The vertical scale is a local `yUnit`, the plot height divided by `maxY - minY`. The y axis always spans the full data range, so the only thing I can adjust is the visible x range. To get a y unit that is `ratio` times an x unit, the visible range has to be `(plotRight - plotLeft) * ratio / yUnit`. `yUnit` depends on the `top` and `bottom` computed during drawing, so I turn it into a field that records the value from the last draw. That is simpler than recomputing the layout outside `onDraw`. I centre the new range on the middle of the current visible range, so the part the user is looking at stays in view.

The edge cases need care. Before the first draw, `yUnit` is 0, and the plot can have no width; in both cases I return without doing anything. Each side is clamped on its own to `minX` and `maxX`, so near the ends the window is cut short rather than shifted, and the ratio there is not exact. That is worth a look later. If the clamped range collapses, for example when flat data makes `yUnit` infinite, I fall back to `resetVisibleRange`. The button handler now calls `resetVisibleRange` instead of `resetView`, so that rename probably has to be carried through everywhere. Something in the dialog will also need to call the new method. Tests should check the resulting range for a ratio of 1 after a draw, the clamping at the data bounds, the no-op before any draw, and the reset on a degenerate range.